The sync service's upload path marks records as pending and creates placeholder file rows using bare numbers for the status and flag columns. It also carries a misspelled local name for the soft-link file and a couple of throwaway locals. This makes it hard to tell what state a record is put into, and easy for these writes to drift from the values the rest of the app uses. I want the code to express these states through the shared contract definitions, with the typo and needless locals gone, and with no change in what gets written to the database.

Right now, when a path is given, the service writes that path into a file named after the current time with a ".softlink" suffix in the blob directory. The variable holding it is spelled "sotflink". After that, the service either updates an existing record's _status to 256 or inserts a new row with _status 256 and _flag 1. The no-path branch and the second method below both also set _status to 256 through QueryHelper.updateRecordValue. Nothing in the method says that 256 means "pending transit" or that 1 means "this row is a file". Whoever reads it has to guess, and any future change to the contract's numbering would silently leave these writes behind.

BoxContract already has named values for both concepts: TransitStatus.TYPE_PENDDING and Flags.TYPE_FILE. The cleanest fix is to use those at every write site, so the service and the contract share one source of truth. I'll keep the constant name TYPE_PENDDING exactly as the contract spells it, even though it is misspelled. Renaming it would reach into other files, and this change should stay local. Before switching, I still need to check that TYPE_PENDDING is 256 and TYPE_FILE is 1. If they are, behaviour is unchanged. If they aren't, the literals and the contract already disagree, and that has to be sorted out first.

While I'm in here, I'll rename sotflink to softlink at both its declaration and its use in the FileOutputStream. I'll also drop the parent and flag locals. parent was only a copy of node, so _parent can take node directly. flag gets replaced by the contract constant. Neither local is used anywhere else in that block, so removing them changes nothing.

A test should pin down the database effect. Calling the upload path with a path and no existing record should insert a row whose _status equals TransitStatus.TYPE_PENDDING, whose _flag equals Flags.TYPE_FILE, and whose _parent equals the passed node. The update branches, both the existing-record case and the no-path case, and the second method's update should all set _status to the pending value.